After joining a world or respawning, the server can keep acting on held-key state (jump, sprint, alt) left over from before, until the player happens to press or release one of those keys. The client should report its real key state right away when the local player is new.

Right now the client compares the current jumpkey, sprintkey and altkey booleans against values in the local player's getPersistentData(), and sends a HeldKeysMessage only when one of them differs. A fresh local player object has empty persistent data, so m_128471_ returns false for every key. If nothing is pressed, every comparison matches and nothing is sent. Meanwhile the server probably still holds whatever it stored from the earlier session or life, which can be "true", so the stale held state sticks.

The smallest fix is to also send when the "jumpkey" entry is missing altogether (m_128441_ returns false). That only works if whatever stores these values on the client writes "jumpkey", which still needs checking; otherwise the message goes out every tick. I check just that one key and assume all three are written together. I prefer this to a separate login or respawn event hook because it reuses the existing per-tick path. A test should confirm that a respawned player with no keys held sends exactly one message, and none after that.